When a consultant registration application is submitted and the backend answers with a failure, we need to be sure the "loading" dialog goes away and the form stays open, so the user can see the problem and retry rather than facing an endless spinner or losing the case text they typed. This path currently has no regression coverage.

The register tests already cover a failed health-card order: they make the backend answer the createOrder call with success false, submit, and wait for the loading dialog to stop showing. The consultant application screen, ApplyForConsultantRegistrationActivity, has no matching coverage for its failure path. If a failed response skips dismissing the dialog, or finishes the activity as if it had succeeded, the user is stuck or loses the form. Whether the activity gets that right today still needs a look. Since the change stays within the test class, the intent is to pin the behaviour down, not to alter it.

I'll mirror the existing pattern. Stub the registration apply endpoint to return success false, launch the activity with a doctor extra, and wait until the drawn texts contain the doctor's name and phone, which shows loading has finished before I interact. Then I fill in the case field, idle the main looper, and click the buy action. Checking that the latest dialog is showing right after the click proves the spinner really appeared. After that the test must assert two things: the dialog is dismissed once the failure arrives, and the activity is not finishing. That needs an assertFalse import.